The generator screens are hard to read and maintain. In generateNickname, the Markov model is held in a variable named randomNickElement and its transition lists pass through a redundant cast. The RecyclerView setup uses a bare 1 for orientation in both the layout manager and the divider. I want readable names and explicit orientation values, with the same behaviour, so the next person can follow the code without guessing.

In generateNickname the code looks up the model for category plus script and stores it as randomNickElement. It then uses that name both to check whether the last two characters form an allowed ending and to fetch transitions for that state. The name does not describe what the variable holds, so I rename it to model. The cast on model.transitions.get(state) looks unnecessary. That assumes the transitions field is declared with a generic type that yields a List of MarkovTransition, and I still need to confirm this on MarkovModel before dropping the cast, or the call won't compile. The cast on Application.nameModels.get(key) stays. The early-exit logic stays as it is: a missing transitions list ends generation, and so does reaching the minimum length on an allowed ending.

For the list I replace the literal 1 with LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Both constants should be 1, so the layout is unchanged, but the intent becomes explicit. The same literal appears in CustomGenerator, FavoriteNicks and SpecialGenerator, so I update those too to keep the activities consistent. No behaviour changes, so a check only needs to confirm that names still generate and the list still scrolls vertically with a single divider between rows.